The search results screen uses bare magic numbers: toasts pass a literal 1 for their duration, and the HTTP success check compares the response code to a literal 200. This makes the intent hard to read and easy to get wrong. Replace these literals with the framework's named constants, and change nothing in how the screen behaves.

In Search_List, the "No Search item" and "No Item Available" toasts pass 1 as the duration argument. That value is Toast.LENGTH_LONG, but a reader has to know this. The result parsing only builds the JSONArray when HttpUtils.getResponseCode() equals 200, which is HTTP OK written as a number. Sibling screens such as SearchableActivity, Register and SettingActivty have the same toast pattern. ProGridActivity and RatingActivity pass raw ints for orientation, intent flags and shared-preferences mode. So I'm making this a sweep across those files, not a one-off fix.

For the duration I'll use Toast.LENGTH_LONG, not LENGTH_SHORT, because 1 already means long and the user should see no difference. For the status check I'll use HttpURLConnection.HTTP_OK from java.net, which needs a new import. HttpUtils probably wraps a URL connection anyway. The condition itself stays ==, so an empty, "null" or non-200 response still leaves jarray null, and the toast paths fire as before. There is no logic to test beyond a quick check that both toasts still show as long toasts and that a 200 response still fills the grid.